In the topic list, tapping "more" on a comment row can open its menu more than once. The row view registers its "comment_click_more" listener again each time that code runs. Each view should listen only once, so a single tap opens exactly one menu.

The method in TopicItemActionBottomView that subscribes to the "comment_click_more" LiveEventBus event calls observe with the FragmentActivity as owner on every call. Nothing stops it from running again on the same view. That is likely, since these row views are probably rebound as the list refreshes, so observers stack up for the life of the activity. Each one checks RESUMED state, matching article id against data?.id, and ClickUtils.isFastClick. Because the stacked lambdas all read the current data, several can pass for one event, and the fast-click guard is the only thing limiting the repeats.

I'll keep a per-view flag, moreClickObserved, and return early once it is set. The existing lambda already reads data at event time, so one observer per view stays correct after rebinding. Removing and re-adding the observer would work too, but it needs the Observer reference kept around. A test should bind the same view twice, post one event, and check the menu opens once.